The doctor list screens launch DoctorDetailActivity and check its result using bare request codes (202 here, 201 elsewhere). These magic numbers are easy to mismatch between launcher and handler. Both sides should refer to one shared, named definition so the launch and result checks cannot drift apart.

Today the child-click listener in DoctorListActivity passes the literal 202 to DoctorDetailActivity.actionDoctorDetailWithRequestCode. onActivityResult then compares requestCode against the same literal and calls finish() when the result is RESULT_OK. The comment explains that pairing, but nothing ties the two numbers together. NewDoctorListActivity has the same problem with 201, which only refreshes the list. I want both screens to reference named constants on DoctorDetailActivity, since it is the activity both of them launch and the natural owner of its request types. I'd use TYPE_SELECT_CONTACT for the selection flow and TYPE_ADD_CONTACT for the add flow.

Those constants probably need to hold 202 and 201 so any other call site still using the raw numbers keeps working. I still need to grep for other literal uses and for any code inside DoctorDetailActivity that branches on these values. A test should pin down that a RESULT_OK return for the select-contact request still finishes DoctorListActivity.